When packages load on the package detail screen, the package list stays empty, so drivers have nothing to tap. Scanning a code a second time should show the "Item already scanned" toast, but the selection adapter has no context to show it with. Both need to work.

When packages arrive, the observer builds a PackageQuantityAdapter as scanController and a PackageSelectionAdapter as scanState over the same packages, then starts continuous decoding on barcodeScannerView. Nothing attaches either adapter to packageRecyclerView, so the list never renders. The scan callback later calls Toast.makeText with adapter.context, and the observer never sets that context, so the toast probably fails. I attach scanController, not scanState, because the quantity rows are the list the driver taps. The selection adapter has no list of its own, so I give it the fragment's requireContext() for its toasts. The RecyclerView also needs a LinearLayoutManager. Lookups go through fragment.view?, so a missing view skips the wiring instead of crashing.

The scan callback must change with this. It should iterate allPackages, treat a package as already scanned when it is in adapter.packages, add it to that list, and notify scanController so the visible rows refresh. Tests should pin down four things: after packages are emitted, the RecyclerView's adapter is scanController; its item count matches the package list; a duplicate scan shows the toast; a first scan updates both adapters.